On the money-ticket screen, a failed network request leaves the user with no feedback. They see neither the "no network" view nor the list. Also, tapping the "load again" button does not recover properly when no voucher data has been loaded yet. Failures should show the no-network state, and retrying should work from that state.

Right now the request's onFailure only calls super and changes no views. So after a network error the screen stays in whatever state it was in, and the user never sees llMoneyTicketNoNetwork. I'll make the failure path show llMoneyTicketNoNetwork and hide both ptrBaseList and llMoneyTicketNoData. That way exactly one state is visible. The success path probably already switches these views back, but that still needs a look, so a later successful retry can restore the list.

The retry button, btn_moneyTicket_again_jiazai, currently just calls initData. If voucherEntity is still null, meaning nothing has loaded yet, I'll route through isShowDialog instead. That is presumably the initial loading path that shows a progress dialog. Otherwise I'll keep calling initData. A test should pin down that a forced failure shows only the no-network view. It should also check that tapping retry with voucherEntity null goes through isShowDialog, and that tapping it with data present calls initData.